The static request id that post-unlike calls are tracked under is named as if it belonged to unliking a comment, not a post. Readers of the post details screen and the other screens are misled. It should be named to match the like id, with behaviour unchanged.

Today `submitUnlike` stores its request id in `UNLIKE_COMMENT_REQUEST_ID`. The ApiHandler callbacks in `PostManagement` group that id with `SUBMIT_LIKE_REQUEST_ID`. `startApiCall`, `endApiCall`, the success branch and `failResponse` all send both to `submitLikeListener`. In the post details screen, `startLoading` checks the same pair so that a like or unlike shows no "please wait" dialog. Nothing here involves comments, so the name is simply wrong. It also invites a clash if a real comment-unlike operation is added later.

I'll rename the field to `SUBMIT_UNLIKE_REQUEST_ID`, alongside `SUBMIT_LIKE_REQUEST_ID`. I won't add an alias, because two names for one field would keep the confusion alive. Every reference must change together: the assignment in `submitUnlike`, the four routing branches, and the checks in this activity, `Profile`, `Search` and `ProfileActivity`. The compiler will flag any I miss. The logic itself stays the same, including the case where the field is still null before any unlike call. A test should confirm that an unlike on the post details screen still skips the progress dialog and still reaches `likeSuccess` when the response carries a "message" string, or `likeError` on a failed response.